The button content lambda drives the Compose runtime through a `Composer` type that is imported from a local `runtime` package, and calls it through short, unclear method names such as `t`, `z`, `f`, `P` and `Q`. Anyone reading or debugging the button's group and node handling cannot tell which call skips, which opens or closes a group, and which creates or reuses a node. I want this code to use the standard `androidx.compose.runtime.Composer` and its descriptive method names, as the other row and column slot files now do. Rendering and recomposition behaviour must stay exactly the same.

Today `ButtonContent.invoke` takes a `Composer` from the local `runtime` package and calls it through one-letter members. It uses `t()` and `z()` for the skip check, and `f(key)` and `P()` around every replaceable group. It uses `F()` for the local map and `u()` for the applier check. It uses `s()`, `m()`, `n(factory)` and `I()` to start, insert or reuse the row node, and `g()`, `K()` and `y()` for the composite key hash. Finally it calls `Q()` to close the node. The logic is sound, but the names hide it. The sibling slot lambdas are moving to `androidx.compose.runtime.Composer`, so this file would be left as the odd one out.

The fix is to import `Composer` from `androidx.compose.runtime` and rename every call to its runtime meaning. `t` becomes `getSkipping` and `z` becomes `skipToGroupEnd`. `f` maps to `startReplaceableGroup` and `P` to `endReplaceableGroup`. `F` is `getCurrentCompositionLocalMap` and `u` is `getApplier`. The node calls map to `startReusableNode`, `getInserting`, `createNode` and `useNode`. The hash calls map to `rememberedValue`, `updateRememberedValue` and `apply`. `Q` becomes `endNode`. A thin wrapper or alias over the old type would keep two vocabularies alive. Switching the import lines this file up with the other files and needs no extra indirection.

I leave the other `runtime` imports alone. That covers `Applier`, `ComposablesKt`, `ComposerKt`, `CompositionLocalMap`, `SkippableUpdater` and, probably, `Updater`, and the trace calls `ComposerKt.H`, `Q` and `P` keep their names. That only works if these helpers accept and return the new `Composer` type. `Updater.a($composer)` is assigned to a `Composer`, and `ComposablesKt.a`, `SkippableUpdater.b` and the text and progress helpers all receive `$composer`. Each of those signatures still needs a look so the file compiles against the same type.

The real risk is group balance, since a wrong mapping would corrupt the slot table at runtime. I count carefully. The outer row opens two replaceable groups, then a reusable node, then another group. It closes them in reverse at the end: end group, `endNode`, end group, end group. The loading branch nests the blank-text group and one group per size case. The default case opens and closes its group before throwing `NoWhenBranchMatchedException`. The non-loading branch opens key -2101631841 twice, closes one after the optional icon and the other at the branch end. The uppercase and plain string-resource paths each open a group that a single shared end closes. The fallback branch for unknown text types still opens and closes an empty group. Every `f` must become a start and every `P` an end, with no reordering.

Behaviour outside the composer calls stays as it is. Blank or whitespace-only loading text still falls back to the localized loading string. The 24 dp spinner and the size-dependent loading styles are unchanged. The 35 dp icon with its 4 dp spacer stays. Uppercasing still uses `Locale.ROOT`, and uppercased `AnnotatedString` text still goes through the span-preserving helper. The `$changed & 81 == 16` skip mask also stays the same.

A test should show that the button composes and recomposes the same way. It should cover toggling between loading and non-loading, and switching text between an `Integer` resource, a `String` and an `AnnotatedString`, with no group-mismatch errors. It should also check that a stable recomposition with unchanged inputs skips the body. Checking that loading text falls back when blank and that uppercasing ignores the device locale would pin the visible output.